The task inspection result screen opens but shows no points on its map, even when a point of the task has a report. For each reported point it should show the report's description and photos and put a marker at the point's location. Without this, a user cannot see the results of a task's inspection from the task itself. Points that are refused should still be skipped without stopping the rest.

Right now the use case goes through the task's points and calls getPointOrThrow on InspectionRepositoryImpl for each one. It then throws the returned report away, so nothing is added to the list, and the result the screen gets back is probably always empty. The constructor already receives a PhotoRepository but never stores it, so there is also nowhere to get photos from. The per-point try/catch around UnauthorizedException is right and I keep it, so one refused point still does not stop the points after it.

The fix is to keep the photo repository in a field and have a small helper, toResult. It builds an InspectionPointResultDomain from the point's id, the report's description, the photos from getPhotosByPointId, and a PointDomainModel made from the point's latitude and longitude. Each result goes into the list inside the same try block, so a refused point adds nothing. Points without a report need a look, to check how getPointOrThrow treats them, because only UnauthorizedException is caught here. A test should seed a task field with one reported point and one point with no report, open TaskInspectionResultActivity for that task, and check that its map gets a marker for the reported point.